The permission request on an activity sends the whole permissions array, and below API 26 that array contains an empty "" entry, so the system is asked to grant a blank permission. On top of that, when several permissions are denied together, the result handler reacts once for each denied one. It re-requests or opens settings repeatedly and stacks dialogs or settings screens. Requests should carry only real permission names, and a denial result should trigger at most one follow-up action.

Right now the activity request path passes this.permissions straight to ActivityCompat.requestPermissions with request code 0. Its own comment says the array holds a "" entry below API 26. The same array is passed again from onRequestPermissionsResult when shouldShowRequestPermissionRationale is true for a denied entry. That handler walks every result. For each -1 it either re-requests or calls TextLookup.openSettings, and it never stops. So two denials give two re-requests, two settings launches, or a mix of both. I'll add a small private helper that copies the non-empty strings into a new array, and use it at both request sites. I'll leave the stored array as it is, because other methods, such as the fragment path or the self-check code, may depend on its layout. Those need a separate look before anything changes there.

For the repeat-action bug, I'll break out of the loop right after the first denied entry is handled. One re-request already covers the whole list, and one settings screen is enough. The outer guards stay as they are: null activity, null results, request code other than 0, and empty results are all still ignored. One edge case to consider is that the helper calls str.equals, which assumes no null entries. Tests should check that the requested array has no "" on a pre-26 setup. They should also check that a result with several denials causes exactly one requestPermissions call or one openSettings call, and that results where everything is granted do nothing.